The multi-select and share controls on the media list screen don't work. The select toggle and the share button need to reach the right actions, and sharing needs to know whether the images or the videos tab is open. Both fragments should also reset together when the mode flips.

The layout binding's click handler needs the hosting activity from the presenter. It uses it to share the selected files and to read `viewPager.currentItem == 1`, which tells it whether the video tab is open. Today `MultiSelectHandler` gives it no way to get the activity. The share branch also goes through a `mBindingOf` helper that I can't count on. So I am adding `getActivity()` on the inner class, which returns `this@MediaListActivity`. The binding can then read `binding.viewPager` directly. In `onCreate` I am assigning the presenter through `setPresenter(...)` instead of the property form. That is probably because the binding exposes only a setter. `viewModel` loses its `private` modifier. Other code, probably the binding or the fragments, presumably reads it from the activity, but I still need to check who uses it.

Alongside this, the binding's callback ids are being rewired. `emptyText` becomes the toggle (id 1) and `titleText` becomes share (id 2). A Robolectric test should open the activity on images and a video loaded through the view model and tap the toggle. It should then check that both adapters clear their selections, and that share sends the right files for each tab.